The exercise screen's view-model code refers to LiveData and Rx types by unclear short names such as u_2, j, d, ym.a_2 and im.b_2. That makes it hard to read and keep in step with the real library APIs. The holders and subjects should use the standard, readable androidx.lifecycle and RxJava names throughout.

WeightTextFactory is the lazy initializer for ExerciseViewModel.weightText. Its invoke builds a u_2<String> seeded with "0" and imports androidx.lifecycle.u_2. Its callers use matching short methods: j to set a value and d to read one. Those names are unclear, and together with ym.a_2, ym.b_2 and im.b_2 in the view model they hide what each field is. The u_2 here is plainly a MutableLiveData, so this factory should construct a MutableLiveData<String>("0") and import it from androidx.lifecycle. The doc comment should say the same.

This is a rename only. The initial value "0" and the new-instance-per-invoke behaviour stay as they are. The same swap has to land in the sibling factories (exerciseVisibility, exerciseListData and restVisibility). It also has to land at call sites: j becomes setValue and d becomes getValue, in setCurrentExercise and in the progress handler. The data binding class probably needs its mapBindings call and field names checked too. A test should check that invoke returns a fresh MutableLiveData whose value is "0" each time.